The subscriptions view model keeps its repositories, paging state and mutable UI state private, so its loading and paging logic cannot be split into helper functions in other files of the same module. It is also module-internal. Other modules probably need to reference it, for example for wiring, as other view models allow. Behaviour must stay the same.

Today SubscriptionsViewModel is an internal class. Its subscriptionsRepository, lineRepository and prefUtils are private constructor properties. The backing uiState MutableStateFlow and the paging fields continuationCursor, pageIndex and deleteLimit are private too. Anything outside the class body, even in the same module, cannot read or update them. I am giving ReadHistoryViewModel and PurchasedBookshelfViewModel the same treatment, and HomeRecommendViewModel2 already has top-level extension functions that update its state. To follow that pattern, these members need to be internal. Making them public would let other modules write the mutable state directly, and internal avoids that. defaultDispatcher can stay private if it is only used inside the class body, which I still need to check.

I am making the class itself public so other modules can name it. Its constructor is public too, so SubscriptionsRepository, LineRepository, PrefUtils and DefaultScheduler must not be internal types, and that needs a look. External callers still see only the read-only uiStateFlow. Tests should pin down that init loading and paging produce the same uiStateFlow values as before. Any helper code moved out of the class must update continuationCursor, pageIndex and deleteLimit exactly as the class body did.